The chapter item composable stores the result of `composer2.getCurrentCompositionLocalMap()` in variables typed as `CompositionLocals`. That is probably not the type the call returns, so it is misleading and likely breaks compilation or type checking. The same mismatch appears at three node-setup sites: the outer vertical column, the inner row, and the progress-track box. Each of these locals should have the type the composer actually returns. That keeps the file building and keeps its layout setup consistent with the Compose runtime API.

In `ChapterItemContent`, every layout node is set up the same way. The code computes a measure policy, reads `getCompoundKeyHash()`, captures `getCurrentCompositionLocalMap()`, materializes the modifier, and then starts a reusable node. There are three such sites: the column (`density`), the row (`density2`) and the progress-track box (`trackDensity`). All three declare the captured map as `CompositionLocals`. The Compose runtime composer returns a `CompositionLocalMap` from that call, so the declared type probably doesn't match. That would explain a compile error or an unchecked mismatch when the value is later passed into node setup.

The smallest fix is to import `androidx.compose.runtime.CompositionLocalMap` and use it as the declared type at all three sites. I'm choosing that over a cast, or over keeping `CompositionLocals` as some wrapper. A cast would hide the mismatch rather than fix it. A wrapper would add a layer that nothing here needs, since the map is only carried through to node setup. The variable names `density`, `density2` and `trackDensity` are unclear because they hold the whole local map, not a density. I'll leave the names alone to keep this change about types only.

Other parts of the project probably declare the same `CompositionLocals` type for this call. I need to search for them so the codebase ends up consistent. I also need to check where these locals are consumed after `startReusableNode`. Whatever setter receives them should accept `CompositionLocalMap`, and those signatures may need the same correction. A test mainly needs the module to compile. Beyond that, rendering a chapter item with a progress track should still show the column, row and track, with composition locals such as colors resolved correctly.